The banner-size calculation for the AdMob banner works, but it is hard to read. The computed width is held in a variable named `i`, the returned size sits in a very long variable name, and the arithmetic is cluttered with casts that do nothing. Anyone checking the portrait and landscape sizing against the comments has to mentally strip all of that away. I want the method to read clearly, with the same sizing results for every screen and the same debug log output.

Today `getAdSize` reads the display metrics and turns the pixel width into dp by dividing by density. In landscape, when `widthPixels > heightPixels`, it takes the smaller of `heightPixels * 1.77` and `widthPixels`, multiplies that by 0.45 and divides by density. It passes the result to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, logs the inputs and the result through `BELog.d`, and returns the size. The logic is fine. The only issue is readability: a bare `i`, a temporary `density` variable used once, and explicit `(float)` and `(double)` casts that Java's numeric promotion already applies.

I only want to rename the width and the ad size to meaningful names, inline the one-use `density` variable, and drop the redundant casts. The formulas stay as they are. I need to be sure the values don't shift. An int divided by a float is already done in float. In `Math.min`, an int times `1.77d` is already a double, and the float width widens to double. Dividing a double by the float density also happens in double. So every intermediate and the final int truncation stay the same. I'm keeping the `(float)` on `widthPixels` inside `Math.min` because it's harmless. The `StringBuilder` log keeps the same pieces in the same order, so the log text is unchanged.

A test should pin down the two worked examples in the comments: portrait 1080x1920 at density 3 gives 360 dp, and landscape 2400x1080 at density 3 gives 286 dp. It should also cover a square screen, which stays on the portrait path because the comparison is strict. The adapter and native-ad classes probably deserve the same naming cleanup, and I'll look at them separately.